The series cards in the fluid, ranked, genre and third-style card holders now exist, but the shared card click listener has no branch for the kinds they use. Those kinds currently sit only in a side file that is kept out of the build. The challenge card's remind button has a similar gap: the listener cannot be built from a challenge binding and holder. Tapping any of these cards should open the series, or for the challenge card swap its remind buttons, just as the other card kinds already do.

Right now `onClick` switches on `kind` and handles kinds such as 0, 11, 18 and 19, each of which casts `first` and `second` to its holder and data type. Anything it does not recognise drops into `default`, which casts `first` to `SelectionHolderImpl`. The kinds 4, 5, 16, 17 and 20, and the three-argument constructor, live only in the copies file. A comment there says no program file creates them. That is no longer true now that `CardFluidViewHolder`, `RankedSeriesViewHolder`, `GenreSeriesViewHolder`, `SeriesCardViewHolder3` and `ChallengeViewHolder2` are written. If one of those holders hands a kind-4 listener to a view today, the click probably reaches `default` and fails on that cast.

The parked versions are not usable as they stand. They call `GenericItemClickListener.dispatchClick(listener, series, holder.t(), 4)` and, for kind 4, they cast to `SeriesRowViewHolder`. The holders I need to serve expose `listener` and the normal `getBindingAdapterPosition()`, and the series branches already in this class call `onSeriesClicked(series, position, contentType)` directly. So I am not pasting the fragments back. I write kinds 4, 5 and 16 like kind 0, except that they pull `getAttributes()` from the `SeriesDataCard` where kind 0 casts `second` to `Series`: check the listener for null, and pass "IMAGE" as the content type. Kind 17 follows 11 and 19 and forwards `dataCard.getContentType()` instead. That difference is easy to lose, so I leave a comment on case 4 saying that it, 5 and 16 send the default "IMAGE" rather than the card's own type.

For the challenge card, the constructor now takes a `ChallengeBinding`, a `ChallengeViewHolder2` and a `Challenge`, and sets kind 20. The challenge is not kept, and the constructor's doc comment says so, so nobody expects case 20 to read it. Case 20 calls `ViewExtensionsKt.toggleViews` on `remindMeButton` and `remindCompleteButton` with `false` before it looks at the holder's listener. That means the card toggles even when no listener is set, and I note this in a comment. When a listener is present, the branch only reads the adapter position and calls nothing on the listener. Whether the listener should be told about the reminder is worth checking against what `ChallengeViewHolder2` expects.

On edge cases: every series branch guards on a null listener and returns quietly, which matches the existing cases. The casts assume each holder always builds its listener with the matching kind. A mismatch would still throw, so I want to confirm at each call site that the kind number and the holder class agree. In particular, kind 4 now means `CardFluidViewHolder` and no longer the row holder.

A few other things have to move with this. The new holder classes, `ChallengeBinding`, `Challenge` and `ViewExtensionsKt` need imports here. The comment before `default` should list only kinds 1–3, 21 and 22 as remaining in the copies file. The copies file needs its header updated, its now-duplicated cases removed, and the imports that only those cases used dropped, so the two files do not describe the same kinds.

A test should build each holder with a stub listener and check that a click calls `onSeriesClicked` with the bound series and the holder's adapter position. It should check "IMAGE" for kinds 4, 5 and 16 and the card's content type for kind 17. It should also check that a null listener causes no call and no crash. For kind 20 it should check that the remind buttons swap whether or not a listener is set.